Login is unreliable. After tapping login with a user name and password, the screen sometimes acts on the server's answer before that answer has arrived. Correct credentials can be rejected, or the result of an earlier attempt can be used. The decision to open the main screen should be based only on the reply to this login request.

In the login handler, an anonymous AsyncTask<String, Void, Void> posts the login JSON in doInBackground and sets log_flag from the reply. Back on the UI side, the loop over log_finish just calls SystemClock.sleep(500) and then checks log_flag.equals("ok"). The existing comment already says log_flag may be wrong at that point. Half a second is a guess, and nothing ties the check to the request actually finishing, so a slow server leaves a stale or default flag.

I'll keep a reference to the task as `request` and call request.get() before reading log_flag. That waits exactly until doInBackground returns, instead of tuning the sleep. get() can throw InterruptedException or ExecutionException, so I'll catch both and print them; log_flag then keeps whatever value it had. The SystemClock import goes away and ExecutionException comes in. This still blocks the caller while the request runs, which I accept for now. The empty-password branch is unaffected. A test should log in against the stubbed server and land on MainActivity every time, whatever the server's latency.